The add-program screens still read the default program type and name through TaskTypeConfig's static getters, and they import StringUtil from the app's own utils package. Both should go through the module's shared preference manager and the common library, so that every screen reads the same stored program selection.

In AddProgramListActivity, the default taskType and taskname come from the static TaskTypeConfig.getPROGRAMTYPE("program_type") and getPROGRAM("program"). AddProgramSingleActivity does the same through TASKTYPE. MineFragment, by contrast, clears and saves those same keys on an instance preference manager when the SSID changes. Having one static accessor and one instance-based store invites drift. I switch both activities to the inherited preferenceManager and keep the same keys, so the values MineFragment clears are the ones these screens read. I still need to confirm that BaseActivity exposes a preferenceManager field that is set before onCreate reaches this code. Otherwise the call throws a null-pointer exception.

StringUtil now comes from com.fenrinia.lib_common.utils. That only works if the library class has isNullOrEmpty with the same signature, which needs a look. A test should pin down two things. A program type saved through the manager must show up as the activity's default. After an SSID change clears the type, it must read as empty.